The shared fragment base class in base.ui is called BaseFragment2, and the "2" suffix carries no meaning and makes the code harder to read. It should be renamed to BaseFragment, with every subclass and reference updated so the project still compiles.

RateHostFragment extends BaseFragment2 and imports it from com.elrelin.neonledkeyboard.base.ui. It is a small host fragment that shows a test text field with the rating dialog embedded in fl_rate while the app is not yet rated. I am renaming the base class itself to BaseFragment, so this file's import and its extends clause have to follow. Nothing in the fragment's own behaviour changes. It keeps the same superclass and differs only in the name it uses for it.

The same update is needed everywhere the old name appears. That includes the Java and Kotlin fragments: ThemeTestFragment, CropFragment, MainFragment, the background fragments, FontSettingFragment, CustomFragment and EffectFragment. ViewModelFragment's extends clause also changes, and so do comments in BaseActivity, ViewModelFragment and MainFragment that mention the old name. A full build is the real test that no reference to BaseFragment2 is left behind. I should also search for the name in XML and other non-code files.